Clean up small code-quality warnings in the `helper` class. The toast method uses a fully qualified `android.widget.Toast` even though the code just above it already refers to `Toast` by its short name. Two timer tasks have a stray double semicolon after `runFunc.run()`. Behaviour should stay the same; the goal is tidier code and a quieter linter.

The toast helper sets `duration` from `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so `Toast` already resolves by its short name in this file. Declaring the variable as `android.widget.Toast` and calling `android.widget.Toast.makeText` is just redundant qualification. Shortening it to `Toast` does not change which class is used. In the one-shot `TimerTask` and in the repeating one, `runFunc.run();;` leaves an empty statement behind. Dropping the extra semicolon changes nothing at runtime: the one-shot task still runs the function and then calls `timer.cancel()`, and the repeating task still only runs the function.

This is part of a broader tidy-up. In other classes I am also removing a redundant `this.` qualifier, reusing an existing `display` instead of looking up `WindowManager` again, and dropping an unneeded `ZipEntry` cast. None of these changes alter logic, so no new test is needed. A compile and a quick manual check that toasts and timers still fire should be enough.